When a machine has just been found and the app refreshes the account's machine list before pairing, pairing can end up using whatever machine the refresh leaves as current, rather than the one found. Pairing should always go ahead with the machine the user actually found.

Before starting pairing, the fragment runs updateUserMachines and calls pairWithMachine when it completes. The refresh wipes and rewrites the machine list. Today retrieveAndUpdateDatabase in MachineListRepository only clears the current machine on an empty result if that machine is registered. This special case is the only thing keeping a just-found machine alive. When the account has machines, the refresh can put one of them in the found machine's place, so pairWithMachine sees the wrong current machine. The special case also leaves an unregistered machine current for every other caller. That probably matters now that SdkOrderTemplateRepository.getMachineId falls back to the current machine.

So I am dropping the exception, so that an empty result always clears the current machine. The fragment will take responsibility for its own machine instead. It reads getCurrentMachineOnce before the refresh and puts that machine back with updateCurrentMachine in the completion callback, just before pairing. The value may be null, and then null is written back.

The login-failure branch also starts pairing. Its lines aren't in this change, so it still needs a look to confirm the refresh leaves the found machine current there.

A test should check that after refreshing with an empty account and with a non-empty account, the current machine is the found one when pairing starts.